Several settings that users can turn on have no effect while the radar runs. With the popup setting on, an alert in the background should also appear in a small window over other apps. That window should go away once nothing is left to alert about, when the app comes to the front, or when the radar stops. With the floating button on, a button over other apps should open the main screen. Car notifications should carry the alerts to the car, not only the test notification. Ambushes auto-update should fetch ambushes again while the radar runs.

Today `alert` plays the sound and, while `MainApplication.visible` is false, posts a plain notification on the given channel. The settings already expose show-popup, show-popup-button, car notifications and ambushes auto-update, but nothing in this service reads them. The once-a-second tick handles the GPS status, the onboard times and auto turn-off, then does nothing more. That is why the switches look dead to a user.

For the popup I want a window over other apps that mirrors the notification title. Each alert sends its text through `alert`, so the natural place to call `showPopup(text)` is right after the notify call, inside the same background check. I'll keep one `TextView` and reuse it, setting new text on each alert, so repeated alerts don't stack windows. It takes no touches and no focus, so it never blocks the app underneath. Whether overlays may be drawn has to be checked every time; `GeoUtils.canDrawOverlays` probably wraps `Settings.canDrawOverlays`. Without that check, `addView` would fail on newer systems. The window type is `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` before that.

Hiding is the fiddly part. The popup should go when the alert ends. The place that knows this is the section of the location update that builds the active set and tracks `overSpeeding`, so I'll hide it there when `active` is empty and there is no overspeed. It also has to go when the app becomes visible. The tick already runs every second, so `updateOverlays` can check visibility there rather than relying on a visibility callback. It must go in `onDestroy` too, otherwise the window manager keeps a view whose service has died.

The floating button follows the same tick. It is shown only when the app is in the background, both the popup and popup-button settings are on, and the overlay permission is granted. It is created once and removed as soon as any of those conditions fails. A click starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is needed because a service is starting it. I put it at the end edge, centred vertically, so it stays clear of the popup at the top.

For the car, the test notification in the car settings apparently already uses `CarAppExtender`. I'll extend the alert's builder the same way, with the same title and text, when `isCarNotificationsEnabled()` is on. That means turning the chained notify into a builder I can add to. For ambushes, calling `getAmbushesFromServer` on every tick looks wasteful. The comment I'm writing relies on that method's own throttle, which I still need to confirm, so the service itself stays simple.

Tests with Robolectric's `ShadowWindowManagerImpl` should pin down several things. With the popup off, no overlay appears. With it on, the overlay text equals the notification's `EXTRA_TITLE`, and driving past the camera clears it. The button needs two settings: the popup alone shows nothing, and with the button on as well it appears within a tick, a click launches `MainActivity`, and destroying the service removes it. A car-extender test should check that the alert notification carries the car content. Against a test server, no ambush fetch happens while auto-update is off, and the ambushes arrive once it is turned on.